Tapping the daily zen greeting notification opens the target screen on its own, with no parent screens behind it. Pressing back then leaves the app instead of returning to the app's normal screens. The notification should open the screen with a proper back stack, as a normal in-app navigation would. Other notifications that call the public showNotification entry point must keep working unchanged.

At present the daily zen greeting branch builds myIntent with CLEAR_TOP and SINGLE_TOP and passes it to showNotification(intent, title, text). That method wraps it in a single PendingIntent.getActivity using the truncated millisecond requestID and FLAG_UPDATE_CURRENT, so the notification launches exactly one activity and there is no back stack. A stackBuilder already exists at that call site, but its intents are never used. That is probably why back navigation is wrong.

I want the pending intent built from the TaskStackBuilder when one is available. I keep the public three-argument showNotification so other callers are untouched. It delegates to a private overload that also takes a TaskStackBuilder. When that is null, it falls back to getActivity as before. When it is present, it uses PendingIntent.getActivities with stackBuilder.getIntents(), the same requestID and FLAG_UPDATE_CURRENT. The per-notification request code still keeps pending intents distinct, except for two messages in the same millisecond. I need to check that the stackBuilder at the call site actually has myIntent as its last intent, otherwise the extras and flags on myIntent would not reach the launched screen. A test should confirm that tapping the greeting notification opens the target with its parents behind it, and that the plain path still opens a single activity.